The Firebase ecommerce tracker's test suite does not cover how the tracker gets ready. Nothing checks that the loaded category tree gives each item its category path from leaf to root, or that events are refused until the configuration arrives and sent once it has. Regressions in this start-up order could go unnoticed.

The existing tests in FirebaseEcommerceTrackerTest build item bundles and check item_category fields. None of them checks the loading step. Going by the behaviour I am relying on, the loading effects call onTreeLoaded with the category tree and then onConfigurationLoaded. The tracker then turns a product's category id into a path that starts at the leaf. Before the configuration is loaded it should refuse to track, and it does this by throwing IllegalStateException. I add one test that follows that order instead of stubbing the tracker's internals, because the order of loading is the contract I want to fix in place.

The tree has three levels: root, then mid, then leaf. A product in "leaf" should give "leaf", "mid" and "root" in item_category through item_category3. Next I call trackPromocodeApplyingAttempt with a Money value before the configuration is loaded and assert that the exception class is IllegalStateException. I use runCatching so that any other failure shows up as a wrong class. Then I load a null configuration and call the same method again, which should now complete without throwing. No production code has to change.